The notice popup in HkUsTradeFirstPage looks up the layout inflater by the raw string "layout_inflater". Several other classes also fetch system services with hard-coded name strings. These should use the framework's named constants, so that typos cannot slip in and the intent is clear to readers.

In HkUsTradeFirstPage, the popup is built only when popupWindow is null or not showing. Inside that guard the code calls getContext().getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater before inflating view_popup_notice. The call works today, because the literal matches the service name. But a bare string is not checked by the compiler or by lint, and the cast hides any mismatch until runtime. Context.LAYOUT_INFLATER_SERVICE resolves to the same name, so swapping it in changes nothing at runtime.

I prefer this over LayoutInflater.from(getContext()), because it keeps the call shape uniform with the sibling classes. Those are getting the same treatment with INPUT_METHOD_SERVICE, APP_OPS_SERVICE, WINDOW_SERVICE and ALARM_SERVICE. I still need to check that Context is imported here. No new test is needed beyond confirming that the notice popup still inflates and shows.